The Dagger factory that builds CreateLibraryRecordUseCase, and the sibling factories for the other library-record use cases, refer to the coroutine dispatcher through an unclear type named i0_2 imported from kotlinx.coroutines. It is not a name anyone recognises. It makes the factories hard to read, it shows up in comments that explain argument order, and it probably doesn't match what the use case constructors declare. These factories should name the real dispatcher type, CoroutineDispatcher, everywhere: fields, constructor, create, newInstance and comments. Injection behaviour should stay exactly as it is today.

Today this factory holds four providers: repository, mapper, synchronization, and a dispatcher typed as Provider<i0_2>. On every get() it reads all four in constructor order and passes them to newInstance, which calls the CreateLibraryRecordUseCase constructor. Nothing is cached. The i0_2 name is unclear. Its place as the fourth constructor argument named dispatcher, and its home in kotlinx.coroutines, make it almost certainly CoroutineDispatcher. The comment in get() even spells the ordering out as "then i0_2", so the bad name is in the docs as well as the signatures.

The fix is to swap i0_2 for CoroutineDispatcher in four places: the import, the field, the constructor and create parameters, and newInstance's parameter. The comment should change to match. I am keeping the field and parameter names (dispatcherProvider, dispatcher) and the argument order as they are, because the order follows the use case constructor position by position. I considered a type alias or a wrapper that keeps the i0_2 name alive. I am not doing that, because it would keep the confusion and add indirection. The same rename has to happen in the sibling factories: LibraryRecordsLoader_Factory, LibraryRecordsObserver_Factory, LibraryRecordsPager_Factory, LibraryRecordsDeleter_Factory and LibraryRecordsUpdater_Factory, including their comments. I also still need to check any component or module code that calls these create methods and passes a Provider<i0_2>, since those callers will no longer compile.

The main risk is a type mismatch. The use case constructors probably already take CoroutineDispatcher, but that needs confirming, or newInstance will fail to compile. A test should call get() with stub providers and check two things: that each provider is read exactly once per call, and that the dispatcher instance handed to the use case is the very object the dispatcher provider returned.